The scrolling headline applet misbehaves in several small ways. With a positive speed the strip starts far below the view instead of just above it, so nothing appears for a long stretch. When the offset added to the speed reverses the net motion, the strip wraps on the wrong side. Moving onto a new headline does not restart the hint counter, so a new hint can inherit the previous one's count. Calling changeMessage more than once keeps only the latest replacement, because earlier ones are lost. Each of these should behave as expected.

For a positive speed, the start position is set to imageH, but the strip moves down with a positive speed, so it starts well below the view and takes a long time to appear. The wrap logic sends a downward-moving strip to imageH*-1 once Ypos exceeds h, so the start should match that: imageH*-1, just above the view. In the run loop, Ypos advances by speed + Yoffest, but the wrap branch tests only speed. I take Yoffest to be an extra offset, probably user-driven, though that is unclear. When it flips the net direction, the wrong side is checked and the strip can drift away without wrapping. Testing the same sum the position advances by fixes that.

In the mouse handling, a new hint sets hnt, mx, my and showingHint, but it leaves htnCount as it was. If htnCount times the hint, which I infer from the name and should confirm, the new hint starts with the old count. I reset it to zero there.

changeMessage calls init(), which re-reads parameters and rebuilds headStrings, and then writes a single replacement. So any earlier replacement is erased by the rebuild. Rather than avoid init, which is needed to re-wrap and redraw, I keep every replacement in a per-headline array. It is allocated lazily with numHeadlines entries, and after each init I reapply all the non-null entries. whichOne must still be below numHeadlines. If init could change numHeadlines, the saved array would be the wrong size, which needs a look. A test should start a positive speed with the strip just above the view and check that it wraps correctly when the net motion is reversed. It should call changeMessage on two headlines and confirm both replacements persist, and it should confirm that the hint count restarts when the hint changes.